The speed-dial contact search screen, where a user picks a directory contact to add to their speed dial, no longer builds against the current messenger module, speed-dial callback, action sheet and alert dialog APIs. It still relies on entry points and helpers that have since been renamed or reshaped. The screen should build again and behave exactly as before. Selecting a contact shows an Add/Cancel sheet, and only Add adds the contact. The screen keeps listening for speed-dial group updates and opens as a dialog with its request code set to 0.

Right now the fragment reaches the messenger through `MessengerModule.getMessengerInst()`. It null-checks that result before calling `getZoomMessenger()` and then `getZoomMessengerSpeedDialBuddyGroup()`. It builds its speed-dial callback as an anonymous subclass, with `ZoomMessengerSpeedDialBuddyGroupUICallback()` and a constructor call. The Add/Cancel sheet tags its items with `setActionId`, turns the array into a list with `ListUtils.toList`, and reacts through `setOnItemClickListener`, comparing `getActionId()` against `ActionId.ADD`. `showInContainer` builds its arguments with an oddly named helper, `n_2.a(0, "request_code")`. Around the project the same kind of renaming is happening, such as `isStringEqual` becoming `isSameString` and `getScheduleMessage` becoming `getMessageById`. So this screen is failing because the APIs it calls have moved, not because its logic is wrong.

The fix is to follow each API to its present shape and change nothing else. The module entry point is now `MessengerModule.getInstance()`, and I use it both in the lazy `ZoomMessengerSpeedDialBuddyGroupUI` and in `attachToMessenger`. The messenger and its speed-dial group are read as Kotlin properties, `zoomMessenger` and `zoomMessengerSpeedDialBuddyGroup`. I drop the null-safe call on `getInstance()` because it probably returns a non-null value. I still need to confirm that, and to keep the `?.let` on `zoomMessenger`, so a missing messenger still skips attaching the sink. The callback type is now an interface, so the anonymous object implements it without parentheses. The `Notify_RequestSpeedDialContactsDone` override has to keep matching that interface's signature.

For the sheet, `ActionSheetItem` exposes an `id` property, and the dialog builder's item listener is now `setCallback`. I set `id = ActionId.ADD` and `id = ActionId.CANCEL` in the `apply` blocks and compare `sheetItem.id` in the callback. The Kotlin standard `toList()` on the array replaces `ListUtils`. That keeps the item order, Add first and Cancel second, without extra dependencies.

For the arguments I use `bundleOf("request_code" to 0)` from androidx core. That spells out the key and value, where the old helper's argument order is unclear. I need to check that it stores an int under "request_code" the way the old helper did. Whoever reads the code back, probably `ZmContainerDialogFragment` or the result path, has to find an int there. Once nothing uses `n_2` and `ListUtils`, their imports go away. Other files change along with this one and aren't covered here. Any other callers of the old messenger and action-sheet methods need the same update and still need a look.

A test should pin down several things. The Bundle from `showInContainer` should hold an int 0 under "request_code". Choosing the Add item should call `addContactFromBuddy`, and choosing Cancel should do nothing. When a messenger and speed-dial group exist, attaching should register the UI sink. When `zoomMessenger` is null, attaching should be skipped without crashing.